The game scene's per-slot arrays for the floating spacemen the ship rescues are named as if they were enemies (enemyX, enemyState, and so on). The helpers that place and update them also have misleading names, and so does the flag for the ship's orbiting mode. Meanwhile a separate Enemy class and an enemySlots/activeEnemies pool exist for real hostiles. The two are easy to confuse when reading the code or writing tests. The spaceman state, its helpers and the orbiting flag should carry names that say what they are. Behaviour must not change, and the game and rules tests must keep passing.

Right now GameScene keeps twenty-four spaceman slots in arrays called enemyState, enemyX, enemyY, enemyAngle, enemyOnScreen, enemyScreenX/Y, enemyRadius, enemyRadiusFixed, enemyFrame, enemyHealth and enemyFlash. They are handed out through idleSlots and activeSlots. Level setup calls initStars, which walks idleCount, steps px by 3407872 each time and calls spawnSprite. The tick calls updateEnemies, the draw loop calls drawEnemy for every slot whose state isn't -1, and the reset loop calls resetEnemy. In the same class sit enemySlots and activeEnemies for the actual enemies, and the Enemy class reads GameScene.reflecting to double its momentum. So "enemy" means two different things here, "star" means a third, and "reflecting" says nothing about what the ship does, which is circle.

I'm going to do a plain rename rather than pull spacemen into their own class. A new class would mean changing the static-array layout and every access pattern, and that is a behavioural risk I don't need just to get clear names. The renames are: the arrays become spaceman*, reflecting and reflectAngle become circling and circleAngle, and the helpers become resetSpaceman, placeSpacemen, spawnSpaceman, updateSpacemen and drawSpaceman. The real-enemy names (enemySlots, activeEnemies, enemyTotal) stay as they are, because those really are enemies.

Everything outside GameScene that touches these fields has to follow. The Enemy class's check of the circling flag changes. GameTest moves spacemen onto the ship, asserts the pickup and the +50 score, and toggles the circling flag with DOWN. It checks that a slot's state goes to 3 and later -1, with energy rising by 327680, score by 100 and killCount by 1, and it checks the cap of 8 active with state 1 on the overflow. RulesTest checks that a carried spaceman stays within 30<<16 of the ship. Both tests need the new names, and I should search the project for any other reference to the old ones.

The tests should pin down that nothing changed. Every existing assertion stays numerically identical; only the identifiers they read change. If anything compiles but behaves differently, those pickup, carry, delivery and cap assertions should catch it.